Pending condicionados can be fetched from the server, but nothing stores them locally. The rows of each table received for a plan and linea should replace the local ones, so field work uses current conditions.

Today `CondicionadoMapper` can read the contratación date and the ECFM0138 control date. Nowhere can it write the rows of a downloaded condicionado into the local tables. The response names each table and gives its rows as ';'-separated values. Those values follow the table's column order and start with plan and linea. So the mapper needs three things: the column names of a table in order, a delete of that table's rows for a given plan and linea, and an insert of one row. Reading the columns from the database means I don't keep a hardcoded mapping per table. The first two columns give the names of the plan and linea columns for the delete.

Because the table name is dynamic, the XML statements have to interpolate it. Probably the name should only be used once `obtenerColumnas` has confirmed the table exists. The service treats fewer than two columns as an unknown table and rolls back. A test should check several things: that an unknown table aborts everything, that empty trailing values are kept by split(";", -1), and that rows of other plans stay untouched.